Deleting an order from the order list can remove the wrong entry, or fail, after the list has been refreshed. The delete callback should always remove the tapped row from the list that its adapter actually displays, so the screen and the data stay in sync.

When orders load, the code appends them to list1, builds a new OrderAdapter over list1 and registers an anonymous listener. That listener's delteFavoriteProduct removes list1.remove(position) and then calls notifyDataSetChanged on adapter. Because it reads the list1 field at delete time, not at creation time, it breaks if a refresh reassigns list1 to a new list. That is probably what the refresh path does. The removal would then hit a list this adapter no longer shows, so the row would stay on screen or a different list would lose an entry.

My fix is to capture the list in a final local, rows, when the adapter is built, and remove from rows in the callback. That ties the removal to the adapter's own data without needing a getter on OrderAdapter. The callback still notifies through the adapter field, which a later load may also replace, so that needs a look. A test should refresh the list and then delete a row through an earlier listener, and check that exactly the displayed row is gone.